When a popup's close callback opens the next popup (the plug-in shows the notice right after the banners close), the second popup's close is never reported to the game. Every popup opened this way should report its close exactly once.

Today HostActivity keeps its popup and coupon listeners in static fields, and its onDestroy sets both to null. The ordering is the problem. When the first host's screen returns, its listener fires. That listener may start a new host, which installs its own listener. The old host's onDestroy runs after that and wipes the new listener, so the next close goes nowhere. The static-listener design means whichever host sets them last owns them, and destruction cannot tell whose listener it is clearing.

I could make onDestroy clear only if the field still holds the listener this host set. But the simpler rule is that a host never clears them and the next host just overwrites them. A leftover listener may keep a reference alive until then, and I accept that. I'll update the class comment to say hosts leave the listeners as set. A test should open FAQ, open Event from FAQ's close listener, close both, and check Event's listener fires once and only the game remains on top.